After logging out from the settings screen, the logout-time values (isLogin and isOnline set to false, cleared user info, reset isDeal/isDealPic) do not survive. On the next cold start the app can show the guide again or act as if still signed in. Logout should reliably lead to the login screen, now and after a restart.

In the logout handler of SettingActivity, I write the explicit values through SharedPreferencesUtils. That covers isOnline and isLogin set to false, the cleared user fields, and isDeal and isDealPic reset. Only after all that do I call DataCleanManager.cleanSharedPreference. That wipe probably removes the stored preference data, including the keys I just wrote. A new process then finds isLogin missing and falls back to whatever default the caller passes. With a default of true, the app wrongly reads the user as logged in. Any flag that should mark the guide as already seen is probably lost the same way.

The fix is to wipe first and then write the explicit values, so they are what persists. I want to keep the broad wipe rather than list every key. The same ordering bug sits in Activity_delete_mobile's logOut and needs the same move. cleanExternalCache stays after the writes, which is fine because it does not touch preferences.

A test should log out through settings and check that the login screen is in front and pk_session is empty. It should then start a fresh process with preferences reloaded and check that it lands on login with no guide. It should also assert that isLogin reads false even with a default of true, because that proves the key was written after the wipe.